The voucher picker offers no way to type in a coupon code. Members should be able to enter a code from this screen and, if it matches one of their usable vouchers, have that voucher applied just as if they had picked it from the list.

Today ActivityVoucher wires click handling for the grid, its items and the newly-build button. Picking a voucher broadcasts an intent carrying it, then the screen finishes. The enter_coupon view in the layout has no listener, so tapping it does nothing. ActivityEnterCoupon is being changed to accept a code only if it equals the voucher_code of one of the vouchers it is given under "vouchers". It then sends that voucher along with "text_name" and shows "优惠码无效" otherwise. So this screen must hand it the member's loaded list.

I'll register the click on enter_coupon. In onClick I'll put a copy of mList into a Bundle as a serializable ArrayList<Voucher>, open ActivityEnterCoupon through doActivity, and finish. This mirrors how the pick case finishes after broadcasting. I copy into an ArrayList because the declared type of mList may not itself be serializable, while Voucher already travels as an extra. If the list is empty or still loading, every code will be rejected. The other screen probably throws if "vouchers" is missing, so any other launchers of it need a look. A test should check that the launched intent carries the current vouchers and that this screen closes.